The audio cache service's naming misleads readers about what its limit means. The constant passed to every `AudioCacheMap` it creates is named and documented as if it capped how many cache maps exist, yet it is really the item capacity of each individual map. `getMaxCacheSize()` has the same misleading Javadoc. In the same way, the boolean parameter of `setItemFlag` is called a generic "flag" even though it only ever sets an item's downloaded state. I'd like the names and docs to say what these values actually mean, with no change in behaviour.

Right now the service builds each `AudioCacheMap` by passing `MAX_CACHE_MAPS` (1024) together with `deleteListener`. This happens in the field initializer, when a filename has no registered map yet, and when the current map is null or the shared `AudioCacheMap.EMPTY`. The field comment already says it is the "Capacity handed to every AudioCacheMap", so the value is a per-map item limit. Nothing in the service ever counts how many maps are registered against it. Still, the identifier and the Javadoc on `getMaxCacheSize()` ("Returns the maximum number of cache maps") describe a limit on maps. Someone reading that could reasonably conclude that registering many files is bounded at 1024 maps, which isn't the case.

The fix is a rename: `MAX_CACHE_ITEMS`. I'll also rewrite the `getMaxCacheSize()` Javadoc to say it returns the capacity of each cache map. I thought about renaming `getMaxCacheSize()` as well, but it is package-visible and probably called from elsewhere in the package. "Cache size" is also already accurate enough once the doc is clear, so I'll keep the method name and leave callers alone. The constant is private, so renaming it only touches this file: the declaration, the field initializer, the two re-creation sites, and the getter's return.

`setItemFlag(String fromUri, boolean flag)` just forwards to `cacheMap.setDownloaded` when `cacheMap` is non-null. Calling the parameter `downloaded` and documenting it as whether the item's file is in the cache makes the call site read naturally. This is an `@Override` of a `TrackInfoLoader` method, and a parameter name isn't part of the signature, so implementers and callers are unaffected. The interface's own parameter name and docs are still called "flag" and would need a separate edit if I want them consistent.

Behaviour stays identical: the same 1024 value reaches every constructor call, and the null guard in `setItemFlag` is untouched. No new test is strictly needed. If I add one, it should pin that `getMaxCacheSize()` still returns 1024, and that a freshly created map accepts items up to that capacity. That would catch any accidental change to the value during the rename.